The notification side-channel stub reaches its hosting service through a field named this$0. The name says nothing about what it holds, and any code outside the stub that touches it has to spell it out. The Custom Tabs binder is getting a clearly named reference to its host service. The side channel should match so both read the same way and maintainers can see at a glance where calls are dispatched. Behavior, including the permission check and the identity handling around each call, must stay exactly as it is.

Today onTransact in NotificationSideChannel casts this to NotificationCompatSideChannelService.NotificationSideChannelStub. For notify, cancel and cancelAll it then calls checkPermission on stub.this$0 with Binder.getCallingUid() and the package read from the parcel. After that it clears the calling identity, calls the matching method on the service inside a try, and restores the identity in finally. The only problem is the field name. this$0 is unclear, and the Custom Tabs side is moving to hostService for the same role, so I am renaming the stub's field to hostService and updating every reference.

This is a pure rename. I am not changing the approach, for example by adding an accessor or passing the service some other way, because the stub already holds a public final reference set in its constructor. Only the name is wrong. The order of operations must not move. getCallingUid has to be read before clearCallingIdentity, because afterwards it returns this process's uid. If checkPermission throws, the service method is never reached, and the finally block still restores the identity when notify or cancel throws. I am keeping the existing comments, since they still describe the code.

Alongside this, the field in NotificationSideChannelStub gets renamed, along with the assignment in its constructor and its doc comment. I still need to search the project for any other reader of this$0 on that stub so nothing fails to compile. A test should confirm that each code still reaches the right service method with the right arguments, and that a rejected package never triggers the service call.